Several Robolectric test classes each keep their own identical private copy of a helper that collects the visible, non-blank texts of a view tree. Some also duplicate the looper-driven "wait for a screen to start" loop. Consolidate these so the logic lives in one place and cannot drift between tests.

In SimultaneousTranslationTest, `rows` maps each laid-out child of the recycler view through a private `texts(view)`. That function skips any view whose visibility is not VISIBLE. For a TextView it returns the text if that text is non-blank. For a ViewGroup it recurses over the children in order. The same body is copied word for word into the paywall, home text, voice, settings and app-start tests. SettingsTest and AppStartTest also each carry the same `waitForStart` loop, which idles the main looper in 100 ms steps.

I'll make `texts` a top-level function in the shared `com.alvolor.android.menu` test package and put `waitForStart` next to it. I'm using plain top-level functions rather than a base test class, because the tests share no other state and each can simply import what it needs. This file then only needs the `texts` import. The body stays the same, so `rows` output is unchanged and the existing assertions act as the check. I still need to look at whether the View, ViewGroup and TextView imports remain used here.